The downloaded-apps list adapter is hard to read because several local variables carry names that say nothing or mislead. The dummy app built for ad slots is called `myInstalledApps`, the filter loop variable is `wp`, the version returned by `checkVersion` is stored in `level`, and the click listener parameter is `arg0`. The ad-row branch also assigns to a throwaway variable only to return it. Rename these so each says what it holds, and tidy that return, with no change in behaviour. The aim is that the next person can follow the version-check and filter logic without having to decode names.

The adapter works, but its locals fight the reader. `getDummyApp` builds a single `AppDetail` placeholder, yet the local is named `myInstalledApps`, as if it were a collection. The search branch loops over `filterList` with `wp`, which means nothing here. In the view-binding path, `FetchData.INSTANCE.checkVersion(...)` returns the version string that ends the row's loading state and is passed to `setAvailableVersion`, but it sits in a variable called `level`. A reader who sees `level.equals("Varies with device")` has to stop and work out that "level" is a version.

The sibling RecyclerView adapter has the same `checkVersion` pattern with `realValue`, and the details activity has a package-broadcast receiver that uses `str` for a package name. Renaming them together keeps the vocabulary consistent across the codebase. In particular, calling the `checkVersion` result `availableVersion` everywhere matches the setter it feeds.

The plan is purely local renames. `myInstalledApps` becomes `appDetail`, `wp` becomes `app`, `level` becomes `availableVersion`, and the anonymous `onClick` parameter becomes `v`. For the last one I check that the parameter is not already used inside the body, and that no other `v` is in scope there that would be shadowed. In the ad branch, `getListAdView((Activity) context)` is assigned to `v` and then returned. I return the call directly instead, which also removes a second `v` from the method.

Some things I deliberately leave alone. The log tags and message text stay as they are, including the "search oprtion" spelling. The empty if/else under "Varies with device" also stays. Both are behaviour-adjacent or out of scope for a naming cleanup, and touching them would blur the review. The `(Activity) context` cast stays as well. The comment already says that context must be an Activity.

I need to be careful in the version-check block, which has several references to the same local. Every use has to switch together: the log call, the empty-string check, `setAvailableVersion`, and both `equals` comparisons. Missing one would not compile, so the compiler catches that. The real risk is accidentally renaming to a name already in scope. I should confirm `availableVersion` isn't a field or another local in `getView`, and likewise for `app` and `appDetail` in their methods.

Nothing here changes public signatures, so no callers elsewhere need edits. A test is mostly a regression guard. Filtering by a substring should still return the same rows. A bound row with a non-empty `checkVersion` result should still have loading cleared and the available version set. An empty result should leave the row loading. Ad positions should still return the view from `AdsHandler`.